The "Campos" list on the left of the window has no set width, so the panel grows or shrinks with its item names. Long names push into the "Definiciones" area, and no horizontal scrollbar should appear. The list should keep a steady, predictable width.

Right now JLCampos sits in a default JScrollPane inside the WEST region of a BorderLayout. BorderLayout gives WEST its preferred width, and a JList's preferred width follows its widest cell. That makes the column as wide as the longest field name. When the list grows taller than the viewport, the vertical scrollbar appears and the width shifts again. The default horizontal-scrollbar policy can also add a horizontal bar.

I plan to call setFixedCellWidth(240) on the list, which gives a stable preferred width that doesn't depend on the content. I'll also build the scroll pane with VERTICAL_SCROLLBAR_ALWAYS and HORIZONTAL_SCROLLBAR_NEVER. Keeping the vertical bar always visible means the column width doesn't jump when it appears. I'd rather do this than set a preferred size on the scroll pane, because that would also set a preferred height, which BorderLayout ignores for WEST anyway. Names longer than 240 pixels will be cut off in the cell, which I accept. To check it, the west column should keep the same width for short lists, long lists and very long names.